Many handlers and composables read static fields such as JwSystemScreen.ITEMS, ModuleScreen.FLAGS, ModuleScreen.L and WelviVanScreen.FLAGS. They throw the value away at once, only to force the class to initialise. These dead reads and their unused imports clutter the code and hide what each branch really does. The code should be rid of them with no change in behaviour.

In this g_2 dispatcher, cases 3 and 7 unbox the Integer and return it. Before returning, they read JwSystemScreen.ITEMS or ModuleScreen.FLAGS into a local that nothing uses, and the comment says this is only to trigger class initialisation. The same pattern runs through the other handlers and lambdas. In the JwSystemScreen companion, ITEMS is documented as read only for that purpose. For ITEMS, every access would already have initialised the class by the time it runs: the class is either referenced elsewhere or the code is operating on a screen instance. So I am dropping the reads and the imports they needed, java.util.Set here and the two screen imports. Wrapping the reads in a helper would keep the noise, so I am not doing that.

I am also deleting ITEMS, so nothing may still reference it. FLAGS and L on the module and WelviVan screens probably become unused too, but I still need to check whether their declarations should go. A test should pin down that cases 3 and 7 still return the same integer and that the screens compose and behave as before.